The changed-directory watcher no longer builds against the current project types. The action interface it implements and the result wrapper it receives from the thumbnail lookup have both changed shape. It needs to compile again and still behave the same: when a directory's remote entry differs from the cached one, the cached entry is rewritten, and the parent path is taken from the remote side when the remote entry is a directory but the local one is not.

Today ChangedDirectoryWatcher declares itself as Action2<Completable>. Sibling actions such as RecursiveFavoriteDeleter now implement a plain Action2, so I drop the type argument. invoke() keeps returning Completable. The lookup via getThumbnail currently filters on it.isSuccess and reads it.value. The emitted item is now app.result.Result and is probably not typed statically at this call site, so I cast to Result<*>, filter on isPresent and map explicitly to FileInfo2. buildDirectoryInfo uses copy(parentPath = ...). That named-argument copy is probably not usable on FileInfo2 from Kotlin anymore, since FileSizeRefresher has to call copy positionally. So I go through a helper that replaces only the parent. This still needs a look on FileInfo2 to confirm the helper exists and touches nothing else.

The rest of the chain stays as it is. The changed-entry check (fileInfo != dirOfKeyFile || the keyFile values differ), the call to deleteAll and subscribeOn(Schedulers.io()) are unchanged. A test should cover four cases. An absent result completes without calling deleteAll. An identical entry is skipped. A remote directory over a local non-directory gets the remote parent path. In every other case the rewritten entry is a plain copy of dirOfKeyFile.